The question detail screen misbehaves whenever it reloads. After a reload, the answer pages can show old content, and tab switching fires more and more times. A response that arrives after the screen closes can still try to rebuild it. Deleting a question closes the screen on any server reply, even an error, and a network failure leaves an empty screen with no message. Opening a question also passes the "from recommend" flag in a form that does not match how it is read. Reloads should show fresh pages and stay responsive. A failed delete should tell the user and bring the question back.

When the question data comes back, the success branch of loadQuestion fills questionList and answerList and then calls handler.sendEmptyMessage(1) to rebuild the pager. The handler rebuilds the fragments, creates a new FragmentPagerAdapter on getSupportFragmentManager(), and adds a new TabLayout.OnTabSelectedListener to tabLayout. This whole path runs on every load, not just the first one. Because of that, every reload has side effects that build up over time.

The stale pages come from how FragmentPagerAdapter works. It tags each fragment in the fragment manager using the value of getItemId. By default that value is the position. So when a new adapter asks for position 0 after a rebuild, the manager finds the fragment from the earlier build and reuses it, and the freshly built fragment is never shown. I keep a running pagerItemIdBase in the activity. Each rebuild captures it into a final pageIdBase and then moves it forward by fragments.size(). The new adapter returns pageIdBase + position, so the ids never repeat within the activity's lifetime, and each rebuild's fragments are really created. I considered clearing the old fragments from the fragment manager by hand, but that means relying on the adapter's tagging details. Unique ids are a smaller and easier-to-follow fix. One cost is that old fragments may stay in the manager until the activity ends; that is acceptable for a detail screen.

The tab problem is simpler. addOnTabSelectedListener is called on every rebuild and nothing is ever removed. After a few reloads, one tap runs several listeners, and some of them capture old state. I keep the current listener in a tabSelectedListener field. Before a rebuild I remove the previous listener, then create and add the new one. The explicit selectTab on the first tab still runs afterwards, so only the new listener reacts to it.

The handler guard covers a response that arrives late. I expect the handler gets set to null when the activity is torn down; I still need to confirm where that happens. If it does, sendEmptyMessage would crash on a closed screen, so I only send when handler is not null. For delete, the current code clears both lists and notifies answerAdapter before the request is made. onResponse then calls finish() for any status, and onFailure does nothing. That leaves an empty screen the user cannot recover from. Now the screen finishes only when response.isSuccessful(). Otherwise it shows the same "网络有问题" toast used elsewhere and calls loadQuestion() so the cleared content comes back. Both the non-2xx path and onFailure do this.

openQuestion currently puts KEY_FROM_RECOMMEND as an int. The reading side probably uses getStringExtra, which would return null for an int extra. I will pass String.valueOf of the 0/1 value. I still need to check where the extra is read, and any other callers that build this intent themselves, so that all of them agree on the type.

Tests should cover several things. Reloading the question twice should give pager fragments that reflect the latest answerList, not the first one. After several reloads, one tab tap should call onTabSelected exactly once. A delete that returns a non-2xx status should keep the activity open and reload, and so should a delete that fails outright. A successful delete should finish the activity. Opening through openQuestion should deliver the recommend flag as "1" or "0" to the reader.